The ProfileViewModel field holding the VersionRepository is named pendingLogin. That name hides what it really is: the repository that decides whether the version check and the APK download can run. Readers of the profile actions and coroutines are misled into thinking it concerns login state. The field should carry a name that matches its type and purpose, with no change in behaviour.

Today ProfileViewModel stores the VersionRepository passed to its constructor in a field called pendingLogin. In ViewModelActionReference, case 4 updates the state and starts LoginCoroutine only when that field is non-null. The later branch needs both a non-null versionInfo read from the state flow and a non-null pendingLogin. LoginCoroutine calls check() on it, and CheckUpdateCoroutine takes updateManager from it. The only problem is the misleading name. The null checks and the comments built on that name read as if a login were pending. In fact they gate on whether a version repository exists.

I'm renaming the field to versionRepository rather than adding an accessor or alias, so there is a single name everywhere. Every reader has to follow the rename: both guards and their comments here, LoginCoroutine, CheckUpdateCoroutine, and the constructor assignment. Other uses across the project still need a search. Nothing about the conditions changes, so a test should confirm that both actions behave the same with and without a repository.